Several magic strings and numbers are copied across the loader code instead of being defined once. Examples are the progress-dialog fragment tag, the error-dialog tag, error codes such as "FAILURE" and "RESPONSE_ERROR", file names like "SWE.apk", "DEVDATA.xml", "MSC.xml" and "CERVER_CERTS.bin", and the default TCP and TLS ports. If one copy is mistyped or changed, the code still compiles but behaves wrongly, for example by failing to find an existing dialog. Each of these values should have a single shared definition that every place refers to.

In this activity the progress dialog is handled twice: once in the PIN branch and once in showProgressDialog. Both follow the same steps, though they build the fragment with different newInstance arguments. They begin a transaction, look up an existing fragment by the literal "TAG_PROGRESS_DIALOG", remove it if found, add to the back stack, and show a new ProgressDialogFragment under that same literal. The lookup and the show must use the exact same string, or an older dialog is never found and removed. Right now nothing ties the four copies together except care.

The tag belongs to the dialog class itself, so I want a public constant on ProgressDialogFragment, TAG_DIALOG, and all four uses here will point to it. I keep the literal's current value so that any other code still finding the dialog by that name keeps working, though I should search the project for other uses of the old string. The same treatment applies elsewhere. The error-dialog tag moves onto ErrorDialog. The error-code cases in the switch use shared constants, which must stay compile-time constants to be valid case labels. The file names become constants on LoaderStatus. The port fallbacks in SyncClientBase and the port-switching code use ConfigUtils.DEFAULT_TCP_PORT and DEFAULT_TLS_PORT.

Behaviour should not change. A quick test would show the progress dialog twice in a row, once through the PIN path and once through showProgressDialog, and check that only one dialog fragment with that tag exists afterward. A unit check that the port constants keep their current values (24986 and 50050) and that the file-name constants match the old literals would catch any accidental drift.